The generated Arduino code names each contact variable by writing the file letter, word number and bit number back to back, for example "I23". When a word or bit number has more than one digit, two different addresses can end up with the same name: word 1 bit 12 and word 11 bit 2 both become "I112". The program then reads the wrong input or declares the same variable twice. Every address should get its own unambiguous variable name in the output, in this block and in every other block that builds these names.

In MultiplyBlock, the loop over slots 1 to 7 builds a conduction expression such as "bool lineState = I01 & !I02rs". Each NO, NC, rising-edge and falling-edge contact gets its name from p + word + bit, with "rs" or "fl" added for the edge cases. The name is added to names when isNew is set, and the Vector3 of word and bit goes into process, with code for NO and NC and risingState or fallingState for the edge contacts. Duplicate detection works on the numeric triple, but the text name loses the boundary between word and bit. That is the cause: two distinct triples can give the same string, so the declarations or reads built from names probably collide or alias.

I will put an underscore between word and bit, giving "I0_1" and "I0_2rs". It is legal in C/Arduino identifiers, unlike the "/" or ":" of the I:3/2 notation. I prefer it to zero-padding the bit, because padding would depend on a fixed maximum bit width. The "rs" and "fl" suffixes still follow the bit, so edge variables stay distinct from plain ones. The comment example needs updating. FillBlock, ScaleBlock and XorRung build names the same way and need the same separator. Any code that declares or refers to these variables elsewhere also needs a look, because names must match across rungs. A test should check that word 1 bit 12 and word 11 bit 2 produce different identifiers, and that the expected strings such as "I2_5rs" are produced.